The backspace button on the emoji field deletes one char unit at a time. For emoji outside the Basic Multilingual Plane, such as a smiley, that leaves half a surrogate pair behind and the field shows garbage. Backspace should remove the whole last character, or the whole character before the cursor.

BackspaceClickListener handles two cases. When the EditText has focus, it computes end as start - 1, deletes that range, sets the text again and puts the cursor back. When the field has no focus, it deletes from len - 1 to len. Both cases assume one character is one Java char. That breaks for any code point above the BMP: only the low surrogate is removed, and the lone high surrogate stays in the text. I'll use Character.codePointBefore on the Editable at the relevant offset and subtract Character.charCount of that code point. This handles single-char symbols like ♦ and surrogate pairs alike. A naive check for a low surrogate at the previous index would also work, but it is more fiddly.

The guards that skip deletion at position zero stay as they are, so codePointBefore never gets offset 0. The test should check three things. Without focus, a trailing smiley disappears entirely. With the cursor right after a smiley in the middle of the text, the whole smiley goes and the cursor lands at 1. With the cursor at 0, nothing changes.